Every list screen has its own small observer class just to push view-model results back into the fragment. The coin spending records screen has one too. These near-identical classes keep multiplying and are hard to maintain. The records screen should use a shared observer instead, with paging and list updates working exactly as before.

Today CoinReduceRecordsFragment observes viewModel.coinList with a dedicated CoinReduceObserver built from the fragment. That observer probably fills the adapter, advances page, and finishes or ends load-more. Other screens are moving to shared observers that take the owner plus an integer that picks the handling branch. VideoFollowFragment, for example, uses the same fragment-update observer with the value 2. I'll do the same here and pass DEFAULT_VALUE as the selector. I still need to check where DEFAULT_VALUE is defined and that the shared observer maps it to the coin-records logic, not to another screen's branch.

A shared observer that may live outside Kotlin would otherwise go through property accessors, so I'll mark adapter and page with @JvmField so it can reach them as plain fields. This matches what the other screens are doing. The load-more listener and onRequestError stay as they are. A test should check that the first load requests page 1 and fills the adapter. It should also check that each later load-more moves to the next page and appends to the list, and that the end-of-data and error cases still stop load-more correctly.